The trip details sheet borrows the transactions list's validation row, and it reads poorly there. A row shows a start stop, an end stop, a line code and a time range, with nothing saying which stop is the check-in and which is the check-out, and no time for each event. Section headers are plain bold text views that don't match the app's styling. I want each row to say plainly "Check-in: stop, time" and "Check-out: stop, time", with headers and rows styled for this sheet. Passengers need to see clearly when and where they tapped in and out.

Right now `TicketDetailsAdapter` builds header rows in code: a bare `TextView` with match-parent width and a bold typeface. Pair rows inflate `item_transaction_validation_row`, which belongs to the transactions list. The pair binder puts `ci.stopDescription` into a start field and `co.stopDescription` into a stop field, and hides the stop row when that text is empty, which covers the placeholder check-out that carries only a payment type. It also shows the line code from either validation and the pair's `timeRange`. Neither stop has a label or its own time, so the row only makes sense next to the transactions screen it came from.

The cause is the reused layout. Its fields are start, stop, number and time, not check-in and check-out. I could relabel that layout, but the transactions list depends on it, so I'll give the sheet its own two layouts instead: `item_ticket_trip_details_header` with a title view, and `item_ticket_trip_details_row` with check-in, check-out and time-range text views. Those layout files and their ids have to be added alongside this. So do the `caption_check_in` and `caption_check_out` strings, unless they already exist, which still needs a look. The header's look moves into XML, so the adapter no longer needs `Typeface`.

Each check-in or check-out line is written as the caption, then a colon and whatever parts the validation has: its stop description and the hour and minute of its `eventDate`, joined with a comma. Building the string needs `context`, so the pair holder becomes an inner class and the format helper lives on the adapter. For the time I parse `eventDate` as an ISO `OffsetDateTime` and format it as "HH:mm". If parsing fails I show the raw text rather than drop it, and an empty or null date adds nothing. `java.time` needs API 26 or desugaring, so I still need to check the module's min SDK. The line code no longer appears in the row.

Edge cases. A missing check-in or check-out hides its view. A validation with neither a stop nor a date shows only its caption, with no colon. That includes the placeholder check-out with only a payment type, so I should confirm that is the wording design wants. The time range hides when null or empty. Each visibility is set both ways in `bind`, so recycled holders don't keep stale state. The background is still applied only when `bg` is non-null, which stays as it was.

I'm also tidying the view-type handling. `getItemViewType` returns the item type's ordinal, and `onCreateViewHolder` picks the header holder for `ListItemType.HEADER.ordinal` and the pair holder for everything else. That drops the two-constant companion object. `onBindViewHolder` still skips items that aren't `PairOfValidations`. The holders become private because nothing outside the adapter should name them. The class comment changes too: it now describes the sheet replacing `items` and refreshing the whole list.

Tests should cover the formatting. A check-in with a stop and a valid ISO date should read as "caption: stop, HH:mm". With only a stop, or only a date, the single part should appear with no stray comma. With neither, only the caption should appear. An unparseable date should come through verbatim. A null validation should hide its view, and an empty `timeRange` should hide the range. A header item should inflate the header layout and show `header` in its title.